The RTT summary code in ConnectionStatsReporter uses an unclearly named helper, DurationComparisons.I, to divide a long by a long under a given rounding mode. It does this in both the median path and the quantile path. Readers cannot tell what the call does without looking it up. The code should use a well-known, already tested library routine for this rounding division, so the quantile arithmetic is easier to trust and maintain.

In ConnectionStatsReporter the median path takes lastIndex = length - 1 and divides it by 2 with RoundingMode.DOWN through DurationComparisons.I, casting the result to int. The quantile path works out (numbers.length - 1) * indexes[i3] in long, so the product cannot overflow int, and divides that by scale with RoundingMode.DOWN. It then takes the remainder as index - quotient * scale. Both calls are plain long division with a rounding mode, but the helper's name gives no hint of that. Guava is already on the classpath through Preconditions and Ints, so LongMath.divide(long, long, RoundingMode) is the natural replacement. It has clear, documented semantics, and I only need to add its import. The operands are never negative, so DOWN is the same as floor and the remainder logic stays as it is.

I should check whether DurationComparisons.I has other callers before I remove it or leave it in place. A test should pin medians for odd and even sample counts, and quantile lower/upper indexes, for example 5 samples at scale 4 where quantile 3 gives index 12, quotient 3 and remainder 0.